FinAppletContainer exposes the same objects under several names: finAppInfo() beside getFinAppInfo(), getRuntime() and getServiceManager() that just return the container, getAppConfigState(), getAppletLoader(), and getNavigator() beside getApiDispatcher(). Callers mix these names, which is confusing. Each thing should have one accessor, and every caller should use it.

The container has redundant accessors. getNavigator() returns the same apiDispatcher as getApiDispatcher(). getAppletLoader() returns the same loader as getLoader(). getRuntime() and getServiceManager() both return the container itself. getAppConfigState() returns appConfig. Because each pair hands back the same field, switching to the canonical name cannot change behaviour. In PageLoadStage, the first-start check still calls getCurrentPage() on the dispatcher, with the null-safe chain kept. When there is no current page and eventQueue.isGame is false, it still calls onReady(). The hot-start path still reads pageCore and its error the same way. I rename the local variable rp to dispatcher so it matches the accessor.

Keeping the aliases as deprecated forwarders is an option, but they are public, so anything outside the module that calls them would need a look first. Inside the project I update every caller at the same time: Worker, PageV8Scheduler, ServiceReadyStage and PackageManager. A clean compile is the main check. A test could pin that a null dispatcher in a non-game still triggers onReady().